The HTTP response dispatch uses bare integer tags such as 0, 6 and 7, so readers cannot tell which request a switch case handles without tracing back to where HttpManager issues the callback. The tags need meaningful, shared names so the splash screen's response handling stays readable and in step with the networking layer.

The splash screen's response switch branches on raw integers. Tag 0 parses the login or create response and only logs JSON errors. Tag 6 parses user data and redirects to the main scene. Tag 7 checks the "code" field of the client-version response. On the sending side, HttpManager passes matching literals to responder.callback and handleError, for example 7 for the version publish. Nothing but memory ties the two ends together, so a renumbered or reused tag would silently send a response to the wrong branch.

I will switch on the named constants in HttpRequestKey: CREATE_OR_LOGIN, ANONYMITY_LOGIN and PUBLISH_CLIENT_VERSION_CODE. HttpManager and WXEntryActivity move to the same constants, so both ends share one source. A Java enum would be stricter, but the callback signatures take an int tag. Case labels also need compile-time constants, so these must be static final ints. Their values should probably stay equal to the old literals so behaviour does not change. That is worth confirming, and a simple test asserting each constant's value would lock it in.